The score-based branch of ChallengeSortComparator depends on MediaCodecUtil. It casts its target to MediaCodecUtil.ScoreProvider and reads MediaCodecUtil.PROFILE_PATTERN without using it. A general sorting comparator should not depend on a media codec utility. It should accept any standard int-scoring function and keep sorting higher scores first.

In case 3, the comparator casts target to MediaCodecUtil.ScoreProvider. It also loads MediaCodecUtil.PROFILE_PATTERN into a local that nothing reads. It then returns getScore(thatObject) minus getScore(thisObject), so higher scores sort first. The unused pattern read forces MediaCodecUtil to initialise for no reason. The cast ties this comparator to that one interface, even though all it needs is an object that maps to an int. I'll switch the cast to java.util.function.ToIntFunction and call applyAsInt. That is the JDK's own shape for this and needs no new type. I'll drop the pattern local and keep the reversed subtraction and its comment.

The catch is that callers who build this comparator in mode 3 probably pass a MediaCodecUtil.ScoreProvider today. Those call sites still need a look. They must pass a ToIntFunction, for example a lambda or method reference, or the cast will throw ClassCastException at compare time. The subtraction can overflow on extreme scores, and that behaviour stays the same. A test should check that a higher-scoring element sorts first and that equal scores compare as 0.